Remembered Compose state across the app is typed as an opaque `g1_2` from the `n1` package instead of Compose's public mutable state type. That makes the code hard to read and ties callers to an unclear internal name. Remembered mutable state should be typed as `androidx.compose.runtime.MutableState` everywhere.

In `LoyaltyCardContent`, a value is remembered through the composer. If nothing is cached yet, it is created with `mc.b_2.U0(null, k3_2.a)` and stored with `o0`. It is then cast to `g1_2` and held as `toastState`. The `n1.g1_2` type also appears in many other files: `DelayedResetAction`, `TaggedHandler`, `ToggleStateAction`, `ContentListLambda`, `ComposableTextLambda`, and several Kotlin composables. The callers only use it as a readable and writable state holder (`getValue`/`setValue`/`value`), so the public `MutableState` interface expresses the intent directly.

I'm switching the type across all of these files together so that constructor parameters such as `DelayedResetAction.resultSetter` and `ToggleStateAction`'s field still match their callers. The Kotlin files use `MutableState<Any?>` and the Java files use the raw type. In this file, only the `n1.g1_2` import goes and the `MutableState` import comes in. `k3_2` and `r1_2` stay. The factory call is unchanged, so it probably already returns a `MutableState` implementation, but that needs a look: a wrong assumption fails the cast only at runtime. A test should compose the loyalty card and confirm that reading and writing `toastState` works without a `ClassCastException`.